When the AR effects tray loads, a category that was requested but is missing from the repository's result goes unnoticed. The whole request is marked failed only when the result holds an extra, unrequested key. Missing categories should instead mark the requested set LOAD_FAILED, so the tray never publishes an incomplete list.

In the load-tray closure, the result of the fetch is cast to a Map of category to effects, and `requested.element` holds the Set of categories that were asked for. The failure branch runs when `SetUtils.difference(effects.keySet(), categories)` is non-empty. That is, it fires when the result has keys that were never requested, not when something requested is absent. So a partial response passes as success and items get published with gaps. The comment above the check describes the same inverted rule. The fix is to swap the operands, giving `difference(categories, effects.keySet())`, and to reword the comment to match. Extra keys in the result then no longer cause a failure. I'm assuming the repository may return a superset, but that is worth a look.

I'm also moving the CoroutineContext, Mutex and ObjectRef imports off the placeholder package onto the real kotlin and kotlinx ones, the same as the sibling closures. Tests should cover three cases: a result missing one requested category leads to LOAD_FAILED with nothing published, a complete result publishes, and a result with an extra key still publishes.